The close controls on the payment dialogs are icon-only: a small grey X image with no label. Users miss them or cannot tell what they do, and tests can only find them by widget class, not by what they say. Each close control should show a localized "close" label next to the icon, in the app's main colour. The back arrow on pages should likewise get a localized label.

In DialogFactory the close control is an ImageButton. The code loads "uc.9game.close.gray.png", scales it to 38x38, wraps it in a SoftReference, sets it as the image bitmap with CENTER_CROP, gives it a transparent background, and puts it in rlClose with wrap-content params. An ImageButton cannot carry text, so adding a label means changing the widget type. I use a plain Button and set the scaled bitmap as a left compound drawable through a BitmapDrawable built with context.getResources(). The text comes from LanguageLoader.getString("closeBtnTxt") and the colour from PayColors.MAIN_COLOR. I keep the transparent background. The ScaleType call and the ImageButton and ScaleType imports go, since Button has no scale type. I also need to check that BitmapDrawable, LanguageLoader and PayColors are imported in this file.

MessageDialog gets the same treatment, and BasePage's back arrow becomes a TextView with a rotated compound drawable. The tests that located the close control with find(..., ImageButton.class, null) now look for a Button with the closeBtnTxt text. That pins down both the label and the widget type, and a click should still land on page 10000.